When protocol 2 is selected and the current server isn't in the stored list, connecting fails quietly. The error is only logged, the listener never gets an ERROR state, and the stored VPN state stays stuck at CONNECTING. The user should see an error and the state should go back to idle.

In the protocol 2 branch of VpnConnector, a missing server throws an IOException("Server doesnot exist"). The local catch right around it prints the stack trace, logs "test2:" and swallows the exception. As a result the outer handler in connect/doConnect never runs, and mOnStateChangeListener never hears about the failure. The local comment even admits that a missing server is only logged. I'd rather not report the failure from inside that branch, because that would duplicate logic the caller already owns. Instead I'll rethrow after logging, so the existing outer catch reports it. That outer catch logs "Fail to connect because" and sends ERROR. I'll also make it call setVpnState(VpnState.IDLE), so the stored state doesn't stay at CONNECTING after any failure, not just this one.

The test points the current server at an address that isn't stored and sets the state to CONNECTING. It then connects with ShadowVpnService's prepare result set to null and idles the main looper. It should check that the listener received exactly one state, ERROR, and that DataStorage's vpnState reads IDLE. Checking for exactly one state also catches any duplicate report.